The row adapters for the recycler lists extend delegate base classes from two separate packages. Their bind parameters also carry an annotation whose name, i0, does not say what it means. All adapters should build on one shared delegate base and view holder, and declare their bind parameters as non-null in a readable way.

Today this adapter, OrderDetailAdapter, takes BaseItemDelegate and ItemViewHolder from app.base.recycler.multitype.delegate. Some sibling adapters, such as QaItem and OrderCheckItem, take them from common.ui.recycler.adapter.item instead. Both parameters of onBindViewHolder carry androidx.annotation.i0, a name whose meaning is unclear. Two copies of the same base types split the adapter code for no reason. I want every delegate to point at a single pair: recycler.adapter.delegate.BaseItemDelegate and recycler.adapter.base.ItemViewHolder. I also want to swap i0 for the standard NonNull, which states the contract plainly.

This is an import and annotation swap only. The body of onBindViewHolder, including the findView lookups by id, stays as it is. The unified base declares getLayoutId and bindItem as its abstract hooks, and it offers findView. So I still need to check two things. First, this class's @Override onBindViewHolder must still match a method the new base or its callers provide. Second, the bind signatures in the other adapters must line up. The old packages probably become unused once every adapter moves. A compile of all the delegates is the main test here. A bind of a real row should also confirm that findView still resolves the views.